The Y-axis coordinate conversion methods on Element, frameToLogicY and frameToScreenY, take parameters named g2 and h2, while their Javadoc describes them as the parent control's x and y coordinates. The odd suffixed names make the signatures and the docs harder to read and look inconsistent. Tidy these two methods so the parameter names are plain and match their documentation. The math and the public method names must stay exactly the same.

frameToLogicY takes the parent-space point (g2, h2). It subtracts mFrameCentreX and mFrameCentreY, divides by mLogicScaleX and mLogicScaleY, rotates by mLogicRotate degrees converted with PI, and adds mLogicCentreY. frameToScreenY does the matching screen conversion. It multiplies by mFrameScaleX and mFrameScaleY, rotates by the negated mFrameRotate, and adds mFrameCentreY. Both work correctly. The only problem is readability. The "2" suffix on g2 and h2 has no clear meaning, and the Javadoc @param tags repeat those names. I plan to rename them to g and h in the signatures, the bodies and the @param tags together, so the documentation stays accurate.

I'm keeping the single letters instead of switching to something like x and y. The X-axis siblings in this class probably use a similar scheme, and a rename here should not start a naming split within the class. Those siblings still need a look, to check they match once this is done. Java doesn't bind arguments by name, so callers are unaffected. Each expression has to stay token-for-token identical apart from the identifier. A slip such as dropping the leading negation or swapping sin and cos would quietly break the transforms.

For tests, a simple check is enough. Feed a few known points through both methods with non-trivial rotation and scale values, and confirm the outputs match what the formulas produced before the rename. Include a 90° rotation, so the sin term carries the result and a sign error would show up.